The page navigation click listeners, including the one for Page130, still treat the page's loaded interstitial as the old BackPressHandler type. The ad object the pages now hold probably no longer has that type or its show and set-callback methods, so these listeners stop compiling. They should work with the ad type the pages actually hold. Navigation and ad-display behaviour must stay exactly as it is.

Right now the listener copies page.interstitialAd into a BackPressHandler local. If it is non-null, it calls show(page) and then setFullScreenContentCallback with a FullScreenAdCallback3 carrying this listener and code 16, or 17 for action 1. Otherwise it finishes the page and starts Page129 or Page131. The field's type has probably moved to n2.a_2, whose show and set-callback operations are named c and b; those names are unclear, so I'll check that c(page) really displays the ad and b takes the callback. I could keep a BackPressHandler adapter around the new type, but that adds a wrapper to dozens of near-identical listeners. Retyping the local and calling c and b directly is the smaller, uniform edit.

The structure should stay the same: the null check, showing before registering the callback, the codes 16 and 17, and the finish-then-start order in the fallback. The same edit applies to the other listeners, such as 84, 184, 174, 41 and 120, and to the rest not listed here. I still need to confirm that FullScreenAdCallback3 and its siblings fit the parameter type of b. A test should check two things. With a loaded ad, c gets the page, b gets a callback with the right code, and nothing navigates. With no ad, the page finishes and the neighbouring page starts.